Group chat calls such as fetching members and navigation like opening a user's profile go through service accessors whose names don't match what they do. Group chat work sits on the media API and navigation on the live API. Each of these should be reached through an accessor named for its actual responsibility, so callers are easy to read and maintain.

Right now GroupMembersWidget loads members through ServiceLocator.getMediaApi().getGroupUsers with the "member" filter. When a user is tapped outside selection mode, it opens their profile through ServiceLocator.getLiveApi().openUserDetail. Neither accessor says what it is really used for here. Group chat traffic lives on a "media" object and screen navigation on a "live" one. The same mismatch shows up in ChatPresenter, GroupRankingDialog, GroupChatListWidget, the adapters and UserInfoDialog, where room calls go through getRankApi. I could add a comment or a thin wrapper at each call site, but the misleading names would stay. So I'm giving ServiceLocator accessors that match each responsibility: getGroupChatApi for group endpoints, getRouter for navigation, getLiveRoomApi for room calls, and getApiService for the televisions feed.

The method names and arguments stay as they are, and the callbacks keep checking result and isErrorNone the same way. Only the object receiving each call changes. I still need to update ServiceLocator and every caller of the old getters, probably including some not reached yet. A test should check that member loading and profile opening still reach the same endpoints and screens through the new accessors.